The POST request builder quietly hides caller mistakes. A null params map is ignored, null header or form values turn into empty strings, and toString on a non-HTTP url just echoes the url back. Callers never learn that their input was wrong. Bad input should fail loudly where it is passed, and toString should always give the real url with its query.

Right now `EasyHttpPost.params` skips a null map. `request()` maps every null header or form value to "" before handing it to OkHttp's builders. `toString` checks `HttpUrl.parse(url)` and returns the raw url when parsing fails. Each of these guards turns a caller bug into a request that looks valid but sends something nobody asked for, such as an empty header. I'm dropping them rather than adding more checks. `putAll`, `builder.header` and `form.add` will then probably reject nulls on their own. `toString` will simply return `httpUrl(true).toString()` and, for an unparseable url, will probably fail inside `httpUrl`. That fits the same loosening in the other helpers, such as `ImageLoader.into` no longer tolerating a null view.

The main edge is any existing caller that passes null params, null values or a non-HTTP url and relies on the quiet fallback. Those call sites still need a look. Tests should pin that `params(null)` now throws. They should also pin that a null header or param value fails when the request is built, and that `toString` on a valid url includes the params as a query.